Entity and UI value classes do their null checks and equality comparisons through an unclear helper, `f_2`. It is imported from `coroutine.context` in some files and written as `yc.f_2` in others. The methods `m` and `g` say nothing about what they do. These calls should use the standard Kotlin runtime helpers so readers can tell at a glance what is being checked and compared, with behaviour unchanged.

In `PrescriptionWithScheduleEntity` the constructor calls `f_2.m(prescriptionEntity, "prescriptionEntity")`, and from the name argument this is clearly a parameter-null check. `equals` runs `f_2.g` on the prescription and then on the schedule list. That is a null-tolerant equality test. The helper's meaning can only be inferred, and the same class is reached two ways, through `coroutine.context.f_2` and through `yc.f_2`. I am mapping `m` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.areEqual`. Those are the standard meanings, and I will not write local replacements because that would only add another unclear helper.

Behaviour must not change. The constructor still rejects a null `prescriptionEntity` before any field is set, and `schedule` remains unchecked. `equals` still compares the two fields in the same order and treats nulls as equal. The same swap applies across the other value classes and the `EventMatchLambda` class. I still need to check the import in each file and search for any remaining `f_2` references. A test should confirm that passing null to the constructor still throws, and that structurally equal instances, including ones with a null schedule, are still equal.